Importing a local file through the compose sync flow no longer builds. The reads service no longer offers a document fetch of its own, and the import state's file is now nullable. The file import needs to fetch the document again so users can open imported files.

Right now `SyncFlowWrapper.invoke` reads `viewModel.readsService.get()` and calls `fetchDocument` on it as a member. It also passes `state.file.uri` straight to `createUriSource` on the `LocalSourceFactory`. Fetching is probably now a top-level `fetchDocument` in `app.reader.ui` that takes an `ApiErrorHandler`, so I have to cast the service and pass it in as the first argument. That mirrors how `UploadFileContinuation` already casts to `ApiErrorHandler` for `postDocument`. I'd rather follow that pattern than add a member wrapper back on the service.

`state.file` is now nullable, which is why `UploadFileContinuation` is moving from `state.text.uri` to `state.file!!.uri`. I'll use `!!` here too, because this flow only runs after a file has been picked. A null file will throw, so that assumption still needs a check at the call sites. A test should check that the picked URI reaches `createUriSource` and that `fetchDocument` gets the `"file"` capture type.